The purchase and gift dialogs (prop count, day selection, pay confirm) cannot show their follow-up result dialogs with the Fragment library version the project builds against. Success, coin-shortage and diamond-shortage results must appear again without changing their titles or behaviour.

In SelectPropCountDialog, the success, coin-shortage and pay-failed handlers each build a result dialog with a title and an empty "time" argument. Each one then shows it on getParentFragmentManager() under the tag "paySuccessDialog". The likely cause is that getParentFragmentManager() is missing from the AndroidX Fragment version in use, since it only exists in newer releases. That would break these calls, and SelectDayDialog and PayConfirmDialog use the same pattern, so all three need the same fix.

I am switching to requireFragmentManager() rather than getFragmentManager(). The latter can return null, so every call site would need a null check. requireFragmentManager() keeps the current contract: it returns the manager that owns this dialog, or throws if the fragment is detached. That means a payment callback arriving after dismissal behaves as it does today, which is worth a look but is not changed here. A test should check that each outcome shows one dialog with the expected title on the owning manager under "paySuccessDialog".